When printing the header of an account payment receipt, the Realm instance opened to look up the cashier and the store is left open if either lookup fails, for example when no matching cashier or store record exists. The Realm should always be closed once the lookups finish, whether they succeed or throw, so instances don't leak across repeated prints.

Right now printHeader opens the default Realm, queries User by model.realmGet$cashier_id() and Store by model.realmGet$site_id(), copies each first result out with copyFromRealm, and only then calls realm.close(). Any exception before that point skips the close. The likeliest trigger is findFirst returning null for a missing record, since copyFromRealm probably rejects null. A query problem would do the same. Each failed print would then leave one Realm reference open on that thread.

I'll declare cashier and store before a try block, run both queries and copies inside it, and close the Realm in finally. Definite assignment still holds because any failure propagates out of the method before cashierName is built. I'm keeping the existing comment about the copies staying readable after the close and moving it next to the close. I'm not changing how a missing cashier or store is handled: the exception still reaches the caller, and only the cleanup changes. A test should make the cashier lookup and then the store lookup fail in turn, check that close is called each time, and check that a normal print still closes the Realm exactly once.